The error toast handler's parameter is called errorState, and its doc says it hides a dialog. In fact DownloadStarter passes it the loading flag. The misleading name and comment make the download failure path easy to misread. Naming and docs should say it clears the loading flag.

ErrorToastLambda takes a Context and a MutableState<Boolean> named errorState. On invoke it sets that state to false and then shows a short toast with R.string.error. The class comment already says DownloadStarter passes its loading flag here. The invoke comment still says "the dialog is hidden first", and the field name suggests an error indicator. Setting an error flag to false on failure would make no sense. I'm renaming the property to loadingState and rewording the invoke comment to say the loading flag is cleared before the toast. Behaviour stays the same: same assignment, same toast.

EventHandlerLambda's constructor has the same confusion. Its buttonEnabled and dialogState parameters are really the permission dialog and loading flags, and progressState is the download dialog. I'll rename those and fix the comments to match the setPermissionDialogShown and setLoadingShown calls. Since the property is a public val, any caller that reads errorState by name needs a look. A test should check that invoking the handler sets the passed state to false.